The QR code payment screen loads its remote QR image through a generic value holder, `ValueHolder`, that wraps an image-loading strategy object. The screen also calls an unrelated "buffers" type. The holder's cast to the strategy does nothing useful, and the code is hard to read. The screen should use the app's dedicated image-loading component instead. It must still skip the load for a dead activity or an empty URL.

Today, when there is an `imageUrl`, `PayQRCodeActivity` gets `ValueHolder.getInstance()` and checks `ValueHolder.isContextAlive(this)` and that the URL is non-empty. It then builds a Glide bitmap request into a `QrImageTarget`. Along the way it casts `imageLoader.value` to `ImageLoadStrategy` and calls `getClass()` on it. That is a null check at most, and it ties the screen to a holder type whose meaning is unclear. I want the activity to depend on `app.image.ImageLoader`, a Glide-backed singleton with a static `isContextAlive`. That check walks `ContextWrapper`s down to an `Activity` and rejects one that is finishing or destroyed. The guard keeps its meaning, and the strategy cast goes away with its import.

I am not switching to `ImageLoader.load`, which the class also offers. It targets an `ImageView`, takes a placeholder and builds a drawable request. The QR path needs `asBitmap()` into a custom target, so I keep the explicit Glide chain and only change the guard and the instance. The `LinkedBuffer` import moves to `app.dispatch3`. I should check that it is the same type the rest of the class uses. A test should pin down three things: no Glide request starts when the activity is finishing or destroyed, none starts for a null or empty URL, and otherwise the bitmap reaches `QrImageTarget`.